The merchant spending report (weekly and monthly, from merchantPfmReport) is parsed as donation records, so the per-service breakdown does not come through correctly. Each slice should be read as a service label with its amount, which lets the merchant's spending report show real figures.

Right now fetchMerchantWeeklyPfm and fetchMerchantMonthlyPfm in WalletApi declare their response as a list of BaseDonationBinding. That type has nothing to do with this report. The endpoints return one slice per service: a service name and an amount. Gson fills whatever fields happen to match and silently drops the rest, so the report screen is probably getting empty or wrong data. The fix is to point both methods at a small dedicated model, models.AmountEntry. It has a label field, which also accepts "serviceName" through an alternate SerializedName, and an amount held as a String. That copes with either key the server might send. I don't want to stretch BaseDonationBinding to fit, because that would tie two unrelated features together.

I write the type fully qualified because the file may already import something with the same simple name. Every caller that subscribes to these two observables and reads BaseDonationBinding fields still needs to be checked and switched to label and amount. A test should parse a sample body under both "label" and "serviceName" and confirm the amount string is kept.